The download and ad-callback code in this activity uses unclear local names: an int `i` for the ad failure code, `voids` for URL arguments, `ucon` for a connection, and `e2` for a caught exception. It also has casts that do nothing and hand-built arrays passed to a varargs call. This makes the page-fetch and file-download logic harder to read and review than it should be. The sibling downloader activities are getting the same tidy-up. I want the code to read clearly, with consistent names, and to behave exactly as it does today.

This activity has two ad listeners whose `onAdFailedToLoad(int i)` just calls `onAdClosed()`. It has a page task whose `doInBackground(String... voids)` fetches `voids[0]` with Jsoup and keeps the result in `joshDoc`. Its `onPostExecute` ends in a `catch (Exception e2)`. The download task opens a `URLConnection ucon` only to read the content length. It then streams the file, adds `(long) count` to `total`, and calls `publishProgress(new String[]{...})` with `100 * total` divided by `(long) lengthOfFile`. None of these names says what the value holds. The argument is a URL, not "voids", and the int is an error code. The casts and the explicit array add noise.

I am renaming, and removing the redundant casts and the explicit array, only. `i` becomes `errorCode`, `voids` becomes `urls`, `ucon` becomes `connection`, and the outer `e2` becomes `e`. The nested catch inside that try block has its own `e`, but its scope ends before the outer catch begins, so reusing the name compiles. Renaming an overriding method's parameter does not change the override. I use the same names the sibling activities are adopting (`urls`, `connection`, `errorCode`, `e`), so all the downloaders read alike. A broader rework, such as fixing the null `joshDoc` path or the double connection, would change behavior, so I am keeping it out of this change.

The arithmetic cleanup has to leave results unchanged. The comment says progress is computed in long arithmetic so that `100 * total` cannot overflow. `total` is probably declared long; I need to confirm that before dropping the casts. If it is long, `total += count` widens implicitly, and `(100 * total) / lengthOfFile` promotes the int divisor to long, so the quotient is the same. A zero content length still throws ArithmeticException from integer division, as the comment says. Passing a single String to `publishProgress` builds the same one-element varargs array, provided the task's progress type is String, which I should check.

A test should confirm the progress values match before and after. The comment's example, 524288 of 2097152 bytes reporting 25, is a good fixed case. It should also confirm that an ad load failure still dismisses the dialog and continues as if the ad had closed. Other activities get the same renames in step, so I will build the whole project to catch any references I missed.